Our Lego data binders each override a differently named hook for putting content into the view: bindData, bindItem, onBind, bindView, bindDynamicViewItem. That makes the contract hard to follow and easy to get wrong. Every binder, including the infinite-gravity one, should implement one consistently named content-binding hook.

The infinite-gravity binder overrides bindData and hands data.data to viewHolder.view.bind together with dependenciesProvider. When data.data is null it returns early, so the view keeps whatever it showed before. Across the binders the same role goes by several names: bindData, bindItem in the list binders, onBind in the staggered list, bindView in the thumbnail binder, bindDynamicViewItem in the animated text binder. Style hooks are split the same way, among bindInnerParams, bindStyle and applyStyleOverrides. I want one name per role on LegoDataBinder. That means bindViewContent for content and bindItem for style and inner params, and every subclass moves over together.

This file only needs its override renamed. The body stays exactly as it is, early return on null included. Overriding by name means the base class probably has to declare bindViewContent and drop the old hooks, so any binder missed in the sweep fails to compile. A test should pin down that binding with non-null data reaches the view, and that null data leaves the view untouched.